The filter list adapters in the statistics screen for stages, seasons and tabs wrap the current list item in an explicit cast before checking whether it is selected. The adapters are already typed to those classes, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. Please tidy these adapters so the selection check reads cleanly, with no change in how selected entries are highlighted.

In the three filter adapters inside StatisticActivity, getView sets the title text from getItem(position).getName() without any cast. That tells me getItem already returns the element type, so each adapter is probably an ArrayAdapter parameterised with Stage, Season or Tab. The following selection check still writes ((Stage) getItem(position)).isSelected(), and likewise for Season and Tab. Those casts do nothing at runtime and only produce redundant-cast warnings. The fix is to call getItem(position).isSelected() directly in all three places.

I am not moving the shared grey/transparent background logic into a common helper or base adapter. The adapters look almost the same, but that refactor is larger than this cleanup needs. Behaviour stays as it is. Selected items still get #FF5D5D5D and the rest get #00000000. The stage adapter keeps its upper-casing with the default Locale, while the tab adapter uses the raw name. Nothing else has to change, as long as each adapter's generic type really matches the class that was being cast to. I should confirm that by compiling. A compile succeeding is effectively the check. A small UI test could also confirm that a selected stage, season or tab row still renders with the grey background after recycling.